The spinner's listener callbacks and the screens that use them do not agree on names. The contribution screen, for example, overrides an `onCancel` callback that the spinner never calls, so the code does not line up and may not compile. I want one clear, consistent callback contract: one callback when the title is tapped to open the list, one when an item is chosen. Every implementer should match it.

Today `SpinnerListener` declares `onTitleClick()` and `onSelected(int)`. `SpinnerView` calls `onTitleClick()` from the title tap, before the popup toggles. It calls `onSelected` from three places: the row click handler, a method that sets the title from `selectedPosition`, and one that does the same only when `selectedPosition > 0`. `ContributionActivity` implements an `onCancel()` method, which matches nothing in the interface, so the contract and its callers have drifted apart. I am renaming the interface methods to `onOpen()` and `onItemSelected(int)` and updating all four call sites. Adding aliases or keeping both names would leave the drift in place. One rename across the interface and its implementers keeps a single contract, and `onItemSelected` says more than `onSelected`.

The tap callback fires on every title tap, including the tap that dismisses an open popup. `onOpen` is therefore a little narrow, so I am adding a short doc comment saying the list opens or closes right after. The timing stays the same. `onOpen` runs before the toggle. In the row handler, `onItemSelected` still runs before `selectedPosition` is updated. Every `SpinnerListener` implementation needs its overrides renamed. The contribution screen's `onCancel` becomes `onOpen`, and its selection override probably needs the same treatment. Other implementers still need a look. A test should check three things: a title tap calls `onOpen` once before the popup state changes; a row tap calls `onItemSelected` with that row's position while `selectedPosition` still holds the old value; and the programmatic selection paths call `onItemSelected`.